A video opened from a push notification arrives with only its wid and playlist id. It carries no title and no play addresses. So the play page has nothing to play and shows no title, even though the video's playlist is loaded. Tapping a pushed video should start playback with its real title. The test for pushed videos should check that this happens, not only which screen opens.

Today the push test stops once the notification's intent points at PlayActivity and the Video extra carries the right wid and playlist. It never opens the page. In PlayActivity, once the playlist videos load, the only branch handles `play` by restarting from `mPlaylistVideos.get(0)`. A current video with empty `getUrls()` is left as it came: it has no urls and no title, so nothing plays. The playlist does hold the full copy of that wid. When the current video has no urls, the page should find the entry whose wid matches `mCurVideo.wid`. It should stop the player, replace the entry at `mPlayedIndex` in `mPlayedVideos` with that copy, and play it. I would rather swap in the playlist's copy than copy fields onto the bare object, because the playlist entry is already complete. If no entry matches, nothing changes.

For the test I switch the pushed `pid` from "p1" to "p3002", probably a playlist the fake backend serves that contains w2002. I then build the activity from the notification intent. A pre-roll plays first, so I poll up to 100 times: sleep briefly, then idle the main looper by 200 ms, until the video view reports playing. The test asserts that `getCurVideo().title` is "街头吉他" and that the view is playing.